The premium v5 unboxing config repository is out of step with the shared config repository contract and no longer compiles. It also reads its remote config through an element accessor whose name, `X`, is unclear. It should match the free v5 repository, take its remote config from the premium element, and keep emitting only premium content from its flow.

Right now the premium repository builds `configSubject` from `remoteConfigElements.X()`. I can't tell what that accessor is, and it clearly doesn't name the premium unboxing element. The class also overrides `configClass` with a Java `Class`, calls `getLanguage()` when building the `DbConfigItemModel`, and takes its flow from `configFlow()`. The shared base evidently now expects a `configKClass` holding a Kotlin `KClass`, a `language` property, and `configDbObjectFlow()`. The free v5 repository and `UserTasksConfigRepository` are being moved to those names. So I'll move the premium one the same way rather than adding shims. I'll point `configSubject` at `unboxingV5PremiumConfigElement()`, which probably needs checking against the remote config elements definition.

Behaviour should stay the same. `configAsFlow` still uses `filterIsInstance<UnboxingV5PremiumDbObject>`, so other db object types are dropped rather than thrown. `versionCode` was already a property here. A test should check three things: `configAsFlow` emits only premium content and skips free objects; the stored model carries the current `language`; and `configSubject` reflects the premium remote element.